In the parsing loop of OfficeDetailBusiness, the local variable for each parsed business item is called model2. The name says nothing about what it holds, which makes the loop harder to read. Give it a meaningful name without changing any behavior.

Inside the loop over the JSON array, each element is read with getJSONObject(i). A new OfficeDetailBusinessModel.ContentEntity.BusinessEntity is filled with title, countnum and id through optString and optInt, then appended to data. The variable holding it is model2. That name hints at a second model and gives no clue that it holds one business entry, so readers have to look at its type to follow the loop. I'll call it business, which matches the entity type and the activity's subject. A longer name such as businessEntity adds nothing because the type already sits on the same line.

This is only a rename within the loop body. The existing comments still hold. A non-object element still throws JSONException and leaves the items added so far. notifyDataSetChanged still runs only after every item is added. There is nothing new to test beyond checking that parsing still fills data the same way.